When OpenCV fails to load, callers of the OpenCV manager never hear about it. The init callback and the bitmap callback only report success, so waiting screens can hang. Failure should be reported to callers, and the sharpening step should free the native image memory it allocates.

Today InitOpenCvCallBack has only callBack(). In the loader callback's onManagerConnected, the default branch covers every status other than the success case. It hands the status straight to super.onManagerConnected, and its own comment says initOpenCvCallBack is not invoked there. The bitmap path waits on that init callback, so when init fails the GetBitmapCallBack is never called either, and a caller is probably left waiting forever. I want a fail() method on InitOpenCvCallBack. The default branch calls it, with a null check, before it delegates to super. The anonymous init callback used by the bitmap path forwards fail() to getBitmapCallBack.fail(), which means GetBitmapCallBack also needs a fail() method if it lacks one.

Adding a method to the interface breaks every implementer, so every other place that implements either callback needs a look and a failure handler. Separately, the sharpen routine leaves the src Mat and the kernel Mat unreleased after matToBitmap. I release both once the bitmap has been written. A test should check that a non-success status reaches fail() and never reaches callBack().